The purchase screen depends on several in-house wrapper helpers with unclear names for three basic jobs: turning on edge-to-edge drawing, finding where the privacy-link text sits inside the subtitle, and starting the coroutine that loads the VIP plans. These wrappers hide what actually happens and use opaque trailing number arguments, so the screen is hard to read and maintain. It should instead use the standard AndroidX and Kotlin library calls directly. The screen must look and behave exactly as it does today, and the same cleanup is happening across the other activities and the application class.

Right now `onCreate` calls `DisplayHelper.setupImmersiveEdgeToEdge$default(this, null, 3)`. The subtitle span start comes from `slk37PxJ0q_2.pLWuHIrjJ6(lowerCase2, lowerCase3, 0, false, 6)`. The plan loader starts through `MXpAQz074A_2.r6Wk71lgjh(IkMGEOWGBi.g65XM1NXnR(this), null, null, new VipPlanLoader(this, null), 3)`. The trailing integers and null placeholders look like default-parameter masks, so what each call really does is unclear. Reading the arguments, they are probably default edge-to-edge enabling, a case-sensitive `indexOf` from position 0, and a `launch` on the activity's lifecycle scope with the default context and start mode.

I plan to call these directly. That means `EdgeToEdge.enable(this)`, `StringsKt.indexOf(lowerCase2, lowerCase3, 0, false)`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the wrappers and just rename them. But that still leaves a needless layer and the mask arguments, and the other files in this cleanup are already moving to the library APIs, such as the splash activity's `EdgeToEdge.enable(this)`. Staying consistent with them matters more than keeping local helpers.

The behavior has to stay identical. The comment spells out the intent: lowercasing uses `Locale.ROOT`, a five-character first string followed by a six-character second string gives a span from 6 to 12, and if the first string already contains the second, the match lands inside the first string. The new `indexOf` call must keep `ignoreCase` false and start at 0 so these cases still hold. `end` is still `s2.length() + start`. The coroutine must stay tied to the activity lifecycle so the plan loading is cancelled when the activity is destroyed. The code after this, which picks light or dark bar icons from `FaviconHelper.isDarkMode`, should still work once edge-to-edge is enabled through the library. It still needs a look to confirm the default system bar style doesn't override it.

Beyond the call sites, the imports change to `kotlinx.coroutines`, `kotlin.coroutines`, `androidx.activity.EdgeToEdge`, `androidx.lifecycle.LifecycleOwnerKt` and `kotlin.text.StringsKt`. Whether the old helpers still have other callers needs checking before anyone removes them. A test should check the subtitle span boundaries, for both the normal layout and the case where one string contains the other. It should also confirm that the VIP plans load after `onCreate` and that the loading job is cancelled on destroy.